Some local variable names in the stream list fragment no longer say what the variable holds. In the orientation-change handler, the recomputed top row is called setItem. In the share popup method, the share-link dialog is called contsMenuDg. Rename these so the code reads clearly and matches the naming cleanup happening in the other screens. Behaviour must not change.

In the configuration-change handler, after the adapter's orientation is set and notifyDataSetInvalidated runs, the code computes a new first-visible index from topIndex and passes it to listView.setSelection. On landscape it takes ceil of topIndex·2/3, otherwise ceil of topIndex·3/2. The comment's example has 9 becoming 6 and 6 becoming 9. The result is stored in setItem, which reads like a method name rather than a position. I'll call it newTopIndex, since it is the converted top index. In the share method, the WHCommonDialogShareLinkPopup is held in contsMenuDg, which looks like a leftover from a contents-menu dialog. sharePopup says what it is.

Both are purely local renames. Each variable is used only within its own few lines, so nothing outside the method refers to them, and no other call site needs updating. The ceil arithmetic, the float casts and the setListener(streamFileListener)/show() sequence stay exactly as they are. I'm not touching the formula even though it carries an assumption about row widths, because this is a naming pass only. A test adds little here. At most, I would confirm that the rotation scroll positions still follow the 9↔6 example and that the share popup still opens with the clipboard entry.